When an ActivityResultEntity is passed through a Parcel, for example in an Intent or saved instance state, its pay-gift activity list is lost. Only the recommended activity IDs come back. The whole entity, including pay-gift activities, should survive parcelling so the receiving screen sees the same data.

Right now writeToParcel writes only recommendActivityIds, and the parcel constructor reads back just that one value through the setter. payGiftActivity is never written, so the reconstructed entity holds whatever the property's initial value is, probably an empty list. The comment in writeToParcel already warns that the two sides must change together, so the fix is to append payGiftActivity to the write and read it back in the same position. I'll update the comment so it speaks of several values in order.

I'll use writeList and readList, passing PayGiftActivityEntity's class loader. readList fills an existing list, so payGiftActivity has to be a non-null mutable list by the time the constructor body runs. That still needs a look at its declaration. A null written by writeList reads back as nothing added. A test should round-trip an entity with both fields set and check that the list contents and the IDs match.